When Android recreates the picture view screen, for example after a rotation or after the process is killed in the background, the fragment loses the picture it was showing and ends up with no picture info. The picture should survive recreation so the viewer keeps showing the same image.

Right now `newInstance` only calls `setPictureInfo` on the new fragment, and the doc comment admits the value is not restored. When the system rebuilds the fragment it uses the no-arg constructor and hands back only the arguments bundle. So `pictureInfo` stays null, and code that relies on it probably fails. The framework-supported fix is to also put the `ImageFileInfo` into the arguments under a "pictureInfo" key. This relies on `ImageFileInfo` being Serializable, which still needs a check. In `onCreate` I fall back to reading it from `getArguments()` only when the field is still null. That keeps the direct setter working for the normal path.

I keep `setPictureInfo` in `newInstance` so the existing direct assignment stays. The doc comment needs updating to match. One edge case: a fragment created some other way, without `newInstance`, has no arguments, and `getArguments()` would return null there. Callers should be checked. A test should recreate the fragment, for example via a scenario recreate, and assert the same picture info is present afterwards.